When a user confirms quitting from the quit dialog, the app tells the chat SDK to log out directly. The logout should instead go through the application's shared logout path, so that quitting tears down the chat session the same way everywhere else in the app does.

In the quit dialog's onClick, the branch for ll_dialog_callme_call calls EMChatManager.getInstance().logout(). Next it pushes the activity onto ScreenManager and clears the SharedPreferences editor. That call goes around whatever the application object does around logout. I want DemoApplication.getInstance().logout(...) to own that, so this dialog should call it. What exactly it cleans up still needs a look. I pass null for the callback, because the dialog goes on right away with its own cleanup and does not wait for a result. Once the direct call is gone, the EMChatManager import is no longer needed.

Because I pass null, DemoApplication's logout has to accept a null callback without crashing. I need to check that. A manual test should confirm that after quitting, the chat session is really gone, preferences are cleared, and logging back in works.